The home screen is out of step with the rest of the home UI. The app title is a small title-sized label squeezed into the same row as the menu button. An empty subject list shows only a line of grey text. The add-subject button is built separately here instead of using the shared home content. I want the home screen to use the same title, empty-state message, illustration, closing element and add-button content as the other home pieces, so they look and behave alike. The overall attendance card, the subject list and the drawer and dialog actions should keep working as they do now.

Right now `HomeBody` builds a `LazyColumn` whose first item is `HomeHeader`. That is a `Column` with 12.dp spacing holding two things: a row with the menu `IconButton` beside `app_name` in `titleLarge` SemiBold, and the overall attendance `Card`. When `subjects` is empty, a single `Text` with `no_subjects_yet` and 32.dp vertical padding follows. Then come the subject cards. The `ExtendedFloatingActionButton` uses the icon-and-text overload, with `Icons.Filled.Add` and `add_subject`. All of this is local markup, so it can drift away from the shared home content in `app.ui.home`.

My plan is to stop rebuilding those pieces here and pull them from `HomeScreenItemContent`, which takes an index. To do that cleanly, the header has to stop being one monolithic item. The menu button becomes its own `"menu"` item, the title becomes `"title"`, and the card moves into a slimmer `OverallCard(total)` under `"overall"`. `OverallCard` keeps the ratio logic exactly as it is: 0 % when `totalCount` is 0, and a `lerp` between error and primary with the ratio clamped to 0..1.

The empty state becomes two items, `"empty"` and `"illustration"`, and an `"end"` item closes the list after the subjects. The FAB switches to the content-lambda overload and renders shared content inside its `RowScope`. I use indices 0, 2, 16, 1 and 4 for these. The mapping comes from the shared content itself. The facade `b_2` (its name is unclear) gains `k`, documented as the home header's title, and `i`, the empty-list illustration, which draws a School icon tinted with the primary colour. So index 0 and index 16 probably land there. I still need to confirm what 1, 2 and 4 render before I rely on them.

I considered keeping `HomeHeader` and only swapping its inner `Text` for the shared title. That would leave the title locked in a row with the menu button and still leave the empty state local. Splitting into separate items also lets `spacedBy(10.dp)` handle the vertical rhythm, instead of a nested column. This has visible effects. The menu button now sits above the title rather than beside it. The gap between the title and the card goes from 12.dp to 10.dp. The empty message also loses its 32.dp padding unless the shared content adds it back. I accept these because matching the shared look is the point.

Each shared item is called directly with the enclosing scope and `currentComposer`, so I have to check that the lambda's receiver type fits both a `LazyItemScope` and the FAB's `RowScope`. If a single type can't serve both, the FAB call needs its own path. The new fixed keys must not collide with `subject.id`. That is probably fine if ids are numeric, but I should check. The `Icons.Filled.Add` import goes, since nothing uses it anymore. I add imports for `currentComposer` and `HomeScreenItemContent`. Other files alongside this gain helpers such as a vector-painter `Image` wrapper, which the shared content probably needs.

A test should pin down several things. With an empty list, the title appears exactly once and the empty message and illustration both show. With subjects present, neither of those shows and the end item sits after the last subject card. Tapping the menu still calls `onOpenDrawer`. Tapping the FAB still sets `subjectDialogState` to true. The overall card still reads 0 % when nothing is recorded.